In Attribute, the local byte arrays in the raw-value getter and the raw-value setter have names that obscure their purpose. The getter's `nvalue` shadows the setter's parameter name, and the setter uses the terse `np`. Rename these locals so they read clearly. Behaviour must stay exactly the same.

The getter branch for type 1 casts `value` to a byte array and returns a Byte of its first element. It names that local `nvalue`, the same name the setter uses for its incoming parameter. In the setter, `np` holds the defensive copy of `nvalue`, and it drives `length` and `value`. A reader scanning the class can mistake the getter's `nvalue` for caller input. `np` says nothing about being a copy, even though the comment right above it explains that the copy is intentional. I rename the getter's local to `bytes` and the setter's to `copy` so each name matches its role.

This is a pure rename inside two method bodies. The parameter `nvalue` keeps its name, so no callers change. The getter still reads index 0, so an empty array still throws, as its comment says. The setter still copies the full length before assigning. Existing tests should pass unchanged. A useful test checks two things: mutating the caller's array after setting leaves the attribute's first byte as it was, and an empty raw value still throws on get.